The debug logging helper is getting an extra optional argument, so a single positional string could end up as the wrong parameter. The long-press repeat click listener's logs ("onDown", "onUp", "emit", "collected") must still come out as the message text, unchanged.

Right now `OnKeepClickListener` calls `XLog.d` with one positional string at four points. Those points are the down event, the up or cancel event, each emit after `delay(intervalTimeMillis)` inside the flow, and each collected item before `onClick()`. The logging helper is being changed elsewhere, probably to take another optional parameter such as a tag ahead of the message. If so, a bare positional string would bind to that first parameter or become ambiguous, and the text would be lost or the call would not compile.

I name the argument, `message = "..."`, at each call. That keeps the calls correct however the helper orders its parameters, so I don't have to fit the helper's design around old call sites. Nothing else in the listener changes: the `requestDisallowInterceptTouchEvent` handling, the job cancel, `onUpListener`, and the flow on `Dispatchers.Main` stay as they are. Other callers of `XLog.d` across the project probably need the same treatment and still need a look. A test should check that these four events still log their exact strings as the message.